The screens still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant and the IDE flags them. The code should be cleaned up so that view lookups read without casts, while every screen behaves exactly as it does today.

In TestResultActivity's setup, `txt_nohistory` is assigned from `(TextView) findViewById(R.id.txt_nohistory)` and `list` from `(ListView)findViewById(R.id.list)`. Nearby lines such as `rl_hback = findViewById(R.id.rl_hback)` and `title = findViewById(...)` already go without a cast. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and only cause warnings. I remove them so the file matches its uncast neighbours.

The same cleanup has to go into HistoryAdapter, CharacterPracticeActivity, SentencePracticeActivity and StartTestActivity. In StartTestActivity, the `(int)` on `i * 60 / timeCalculated` can also go if that expression is already an int, which is probably the case. Nothing else changes. The fields keep their declared types, so inference gives the same view types as the casts did. A wrong id would still fail at runtime, just as it does now. Behaviour stays the same, so there is no new logic to test. A build with no cast warnings, plus a quick check that the history list and the empty-history text still appear, is enough.